The `parse` method in `LoadTransaction` declares its exception with the fully qualified `org.json.JSONException`, even though the file already imports its other org.json types. That inconsistency makes the signature noisier than its neighbours. Tidy it so the declaration reads like the rest of the file. Behaviour must not change.

Right now `LoadTransaction.parse(JSONObject root)` overrides the `ApiTask` hook and says it throws `org.json.JSONException`, written out in full. `JSONArray` and `JSONObject` are imported at the top. So the fully qualified name is the one odd spot in the file and only makes the override harder to read. The fix is to import `JSONException` next to the other org.json imports and use the short name in the throws clause. I won't widen the clause to `Exception` or drop it. The body calls `getJSONObject`, which can throw, and the parent signature probably decides what is allowed, so it needs to stay exactly the same checked exception.

This is purely a source-level cleanup and compiles to the same signature. I'll check that no other `JSONException` is imported in this file that would clash. The parsing logic stays untouched: the `optJSONArray("transactions")` null guard and the loop are unchanged. An existing parse test is enough; there is nothing new to pin down beyond it still compiling and passing.